The camera firmware-upgrade checks compare the value returned by getFirmwareUpgradeState against bare numbers such as 1, 2 and 3, and these are scattered across the single player, the multi-view player, the timeline player and the settings screens. Nobody can tell what each threshold means without reading comments. The checks should state which upgrade state they mean, with no change in behaviour.

In this player, two places gate playback on the upgrade state. The tap handler sends the "upgrade" command to mCallback when the state is 2 or more. refreshVideoViewState calls cameraVideoView.showNeedUpdate and skips playback under the same condition. The comments already say these two must agree. Matching raw literals keeps that agreement only by convention. Across the project, 1 means "show the update dot", 2 or more means "block and offer the upgrade", and 3 means "forced". So I want named values on DsCamUpgradeManager, which is the class that returns the state: one for the ignore-dot level, one for the offer-upgrade level, one for the forced level. Every caller then compares against those names. A local constant in each class would only spread the duplication around.

Behaviour must stay the same. The comparisons keep their operators, >= for thresholds and == for forced, and the named values must equal 1, 2 and 3. The other callers change in the same pass: both settings fragments, the timeline activity and the multi-full-play activity. A small test should check that the manager's constants equal those numbers and are ordered ignore < upgrade < force, because the >= checks depend on that order.